The answer screen's presenter no longer builds against the rest of the qbank module. It still relies on the old answer model class, reads the channel name and device id from the app-info object as plain properties, flattens the paper's title types through two oddly named stream operators, and posts first-use guide values that the guide view no longer exposes under those names. The presenter should compile against the current paper request class, app-info getters, RxJava operators and guide view modes. Loading, flattening, submitting and the choice of guide must keep working exactly as they do now.

Today `AnswerPresenter` holds a lazily created `QbankAnswerModel` in `mAnswerModel` and sends every paper request through it. It passes `paperParams` to the paper request unchanged. It turns `paper?.titleTypes` into a flat `titles` list with `Flowable.fromIterable(...)` followed by `.a(TitleTypeMapper).a(ChildTitleExpander).b { ... }`. In `submitPaper` it fills `SubmitEntity.channel` and `deviceId` from `QbankAppInfo.channelName` and `QbankAppInfo.deviceId`. When a guide is due, it posts `QbankAnswerGuideView.TIP_*` constants chosen by `typeModel`, `paperMode` and the stored flags.

Those references no longer line up with the code around the presenter. The paper requests now live in `PaperApi`, and its methods take `HashMap<String, Any?>`. The other screens read app info through getters such as `QbankAppInfo.getSyncTime()`, so channel name and device id probably have matching getters too. The guide view names its modes `finalCardMode`, `danxuanMode`, `basicMode`, `materialMode`, `materialOnlyMode`, `zipingMode` and `panelMode`. The names `.a` and `.b` on the Flowable are unclear and do not read as the RxJava operators the code needs.

I'll keep the field name `mAnswerModel` and only change its type to `PaperApi` in the lazy delegate, so no call site in the presenter has to move. I could rename the field or put a thin wrapper in front of `PaperApi`, but that adds churn for no change in behaviour. For `paperParams` I'll cast at the call site to `HashMap<String, Any?>?` instead of retyping the declaration. That matches what `PaperViewModel` does before `submitJson`, and the nullable cast still lets a null map through. For the title stream I'll use `concatMap` twice and then `subscribe`. `concatMap` keeps the order of title types and their child titles, which `flatMap` would not promise. No scheduler is set, so the subscription probably runs synchronously, and `titles` is filled before the code after it runs.

The guide mapping has to be exact, one new mode per old constant. The last-title guide becomes `finalCardMode`. The choice pair becomes `danxuanMode` and `basicMode`, and the many-in-one pair becomes `materialMode` and `materialOnlyMode`. For `typeModel` 6, 7 and 10, `zipingMode` applies when `paperMode == 3` and `panelMode` otherwise. The conditions, the `guideShown` flag and the `vp.put("", false)` calls stay as they are. I still need to check that the guide view treats each new value the way it treated the old constant it replaces. The `paperParams` cast is unchecked, so if its runtime type is ever some map other than a `HashMap`, the call will throw. That is worth confirming where the map is built. I should also look at whether `paper?.titleTypes` can be null when it reaches `fromIterable`.

Related work belongs elsewhere: `PaperApi`'s own service calls, `PaperJsonApi`, and the other activities that move from `QbankAppInfo` properties to getters. None of those needs edits inside this presenter.

A test should pin down four things. Flattening a paper with nested child titles gives `titles` in the original order. `submitPaper` sets `channel` and `deviceId` from the app-info getters. For each `typeModel` group, and for both values of the stored flag and `paperMode`, `guideLiveData` receives the expected mode. A null `paperParams` still reaches the request without failing.